On the video preview screen, the cover image for a locally selected video is loaded through the shared ImageUtils image loader. The file path is turned into a string and passed with sizes. The preview should show the local file directly, without depending on that loader, so the fragment no longer needs ImageUtils.

In VideoPreviewFragment, when a selected video with a non-empty path exists, I build a file Uri from getVideoPath. I resize coverImage to the videoView's width and height with DimensionUtils.updateLayout. Then I call ImageUtils.bindImage with the Uri string and those same dimensions. In the other branch the cover comes straight from videoView.getCurrentBitmap(). That one call is the only tie this code has to ImageUtils, and the target size it passes only repeats what updateLayout has already applied to the view.

I'll set the Uri on the view directly with coverImage.setImageURI(uri) and drop the ImageUtils import. The updateLayout call stays, so the view keeps its size. One thing I give up is any downsampling the loader may have done. setImageURI decodes on the main thread and probably at full resolution, so I should look at how large these cover files can be. A test should check that coverImage ends up holding the selected file's Uri. It should also check that nothing is bound when the path is empty.